The area-touch view no longer builds against the reworked point helpers and area number manager. When the real rotation center is unset, the converted touch point can be absent, and the view and its listener must accept that absence without crashing.

performAreaScopeCodeParser converts the touch point against mRealCenterPointF through transformConvertPointMinus, which returns null whenever the center point is null. The parser still declares a non-null PointF, so a missing center either breaks compilation or forces an unchecked assertion. Rather than throw on a transient, unset center, I make the parser return PointF? and widen convertPointF in the listener callback to PointF?. That hands the "no center yet" case to the caller honestly. The in-view test uses the raw touch point against mCenterPointF and is unaffected.

Callback implementers elsewhere probably need their signatures updated to the nullable type, and that still needs a look. setAreaManagerLog now assigns isLogEnable directly, to match the manager's property-style logging flag. A test should feed a touch while mRealCenterPointF is null and check that the listener receives a null convertPointF and nothing throws.